Several colour properties on AirPushColors use PascalCase (Primary, TextPrimary, TextSecondary and others), which breaks Kotlin's lower-camel naming for properties and probably trips the project's naming check. They should be renamed to primary, textPrimary, textSecondary and so on. Every screen that uses them, including the storage permission dialog, must keep compiling and look exactly the same.

StoragePermissionDialog reads three tokens from AirPushColors. The title uses TextPrimary and the disclosure uses TextSecondary. The cancel button's textColor is TextPrimary, and the allow button's background is Primary. Once those are renamed in AirPushColors to primary, textPrimary and textSecondary, the old references here stop resolving. So this file has to switch to the new names, just like the device card, section title, menu row, unbind header and cast sheet. The hex values stay the same, so nothing should change visually. The hardcoded Color(0xFFF2F3F5) cancel background and the white allow text are plain literals, not tokens, so I leave them alone.

I am not adding deprecated aliases under the old names. The object is internal to the app, and one clean rename is easier than keeping two sets of names. Only some properties are renamed: Connected, Disconnected, Inactive and GradientEnd keep their current names. So I only touch the four references this dialog uses and check that no other file still uses an old name. Nothing new needs testing here. A successful build is the main check, and a screenshot of the dialog, if one exists, should come out pixel-identical.